The first-payment query and its Excel export in FirstPaymentController crash when the request leaves out optional filters. If no end date is sent, the endpoints fail while parsing the date instead of returning results. The export also fails when the "is first" filter is missing. Callers should be able to omit the end date and get results without an upper date bound. They should also be able to omit the first-payment flag on export and get the default "购药详情" sheet. The date shift, which makes the given end day inclusive, should still apply when a date is supplied.

Both handlers read dto.getEndTime() and pass it straight to SimpleDateFormat.parse with the pattern "yyyy-MM-dd". They then add one day through a Calendar and write the result back, so the query includes the whole end day. When the client leaves endTime out, the value is null. Parsing null throws before patientService is reached, so a request that simply has no end bound fails outright. The export handler has a second problem. It unboxes dto.getIsFirst() into a switch on an Integer, and a null there throws too.

I want the smallest change that keeps the current behaviour for well-formed requests. I am wrapping the existing parse-and-increment block in an endTime != null check in both methods. When no date is given, endTime stays null and goes downstream untouched. The service or mapper probably already treats a null endTime as "no upper bound", but I still need to check that in the query. I am not defaulting endTime to today, because that would quietly change what an unbounded query returns. The block is the same in both methods. Pulling it into a helper would be tidier, but I am keeping it inline so the change stays local. For isFirst, I am mapping null to 0, which picks the "购药详情" name branch, the first and most general case.

An empty string still reaches the parser and would still fail. I am not handling that here. Tests should cover four cases: the query endpoint with no endTime succeeds; the export endpoint with neither endTime nor isFirst returns a file; a supplied endTime still includes records from that day; and the export with isFirst missing uses the 购药详情 name.